The settings tab and the playlist list must be able to open when no page and no playlist editor is selected. That is the normal starting state, for example when the app is launched from its main activity. The key for each page's group should stay stable in that state. Then remembered state still resets when a page opens and is never lost by mistake.

In `settingsTab` and `playlistList`, I wrap the open page or editor in its own composer group so its remembered states start fresh. The group key is `open.hashCode()`, and `open` is null until something is chosen. In `settingsTab` it is a `String?` read from `page`. In `playlistList` it comes from `editing`, which starts as `SnapshotValue(null)`. How a hashCode call on a possibly-null value resolves here still needs a look. It may throw on the main screen, or the result may depend on what the value is typed as. Writing `open?.hashCode() ?: 0` makes the null case explicit: no page open always gives key 0, and each open page still gets its own key.

This is a small, local fix. I keep the group-per-page design that the existing comment explains and change only how the key is computed. The same pattern may exist elsewhere and should get a look. The phone pairing test now launches the real `MainActivity` instead of a bare activity. So a test should show that the app starts on its default screen with nothing open and that pairing still adds the playlist.